Code that asks the dependency container for the app's settings store, the haptic feedback helper or the analytics hook gets nothing back, so it fails at runtime. Each should resolve to one shared, app-wide instance, with a single settings store behind every name the settings go by.

The app module currently registers the sticker SharedPreferences wrapper, the shared CoroutineScope and the other storage and API singletons. It has no definition for the settings class, the vibration helper or the analytics class. The Boolean and Long property delegates look the settings up through the global Koin context, so any read of one probably throws until a definition exists. I am registering each as a `single`. Preferences and SettingsRepository are typealiases of the same settings class, so one definition already serves all three names, and separate bindings would only duplicate it.

Unlike StickerPrefs, the settings class opens its own "app_prefs" file from the context, so the module only passes `androidContext()`. The vibration helper also gets the context and returns early itself when the device has no vibrator. Analytics takes no arguments. A test should start Koin with these modules, confirm that the alias names resolve to one instance, and check that a delegate returns its key's default on a fresh install.